The language classes that implement AppStrings each use their own method names for the same strings, and UkrainianAppStrings is far out of step. Its names come from its own wording, and several are misleading: "г" sits under grams() although it is the hours abbreviation, and "Тук-тук" sits under hereHere(). Because of this the class no longer lines up with the shared interface that the Portuguese, Chinese and Czech classes are being aligned to. Every Ukrainian text should be reachable under the same interface method as its counterpart in the other languages, so that callers get the right text in every locale.

UkrainianAppStrings implements AppStrings, but its method names follow what each Ukrainian phrase literally says, not the meaning the interface uses for it. authenticationError(s, s2), fineWarning(s), pickup(s), hvUnit(), grams(), hereHere() and twoLabel() are all names of this kind. The other language classes are being moved onto one shared set of names such as verificationErrorOccurred, cancellationFeeNotice, userContact, callWithinMinute, smsCodeSentTo, extraLabel and reconnectInSeconds. Once the interface uses those names, every @Override here that keeps an old name stops compiling, and any text left under the wrong name gets shown in the wrong place.

The cause is that each translation named its methods on its own. The fix is to rename in this class only and leave every returned string alone. I match each method by its text, not by how close the old name looks to a new one. "під'їзд" is the entrance, so pickup becomes entranceLabel. "г" and "хв" are hour and minute abbreviations, so grams becomes hoursShort, hvUnit becomes minutesShort and hvUnitAlt becomes minutes. "Тук-тук" becomes rickshaw. "Персонал з прибирання" becomes cleaningStaff, not staffOnLeave. Keeping a thin alias layer of old names that forwards to new ones would be the other option, but it would keep the misleading names alive, so I rename outright.

Several renames reuse a name that already exists in this class, and that is where mistakes can happen. updateAvailable now belongs to the short "Оновлення доступне", which was updateReady, and the long update message moves to newVersionAvailable. paidByCard(String) becomes paidWith, while the no-argument cardPayment() takes the name paidByCard(). The old logout() becomes signOut(), and exitDialog() becomes logout(). seconds and secondsShort swap texts: secondsShort() returns "с" and seconds() returns "сек". These have to be done as a simultaneous mapping. If I rename them one after another, two methods briefly share a name, or one text ends up under both names.

Some targets look odd, but I take them as the interface has them. The method that returns the literal "2" gets the name one(), and the text under goAway() is "Вийти". I am not checking those against the interface meaning here. Argument order and the unformatted insertion of values stay exactly as they are, including the space-joined pair in userContact and the single ellipsis character in reconnectInSeconds.

Other work goes with this. The AppStrings interface has to declare the new names, and every call site needs updating, probably a large but mechanical edit that the compiler will enforce. Every other language class has to follow the same mapping. Several comments in this class still name the old methods, among them connectionRetryIn(), legalInfo(), hvUnitAlt(), callUs() and the logout(), exit() and exitDialog() trio. The comment about seconds() also describes the old swap, so these comments need a look afterwards.

The tests should pin down the swapped and reused names, because compiling does not prove the right text sits behind each name. For UkrainianAppStrings: hoursShort() returns "г", secondsShort() returns "с", seconds() returns "сек", updateAvailable() returns "Оновлення доступне", paidByCard() returns "Оплата картою", and paidWith("X") returns "Сплачено картою X". Also verificationErrorOccurred("Timeout", "401") should keep the first argument first. A test that checks the same interface method across several languages returns the same kind of text would catch the next mismatch between translations.